The view binding for the chat list fragment looks up its RecyclerView through `R.id_2.recycler`. The project's other view bindings use the same unusual `R.id_2` class. We want every binding to use the standard `R.id` resource ids, so binding resolves against the real generated resource class and stays consistent.

Right now `ContactActivity$ChatListFragment_ViewBinding` binds `rv_chat_list` through `Utils.findRequiredViewAsType` with `R.id_2.recycler`. The class Javadoc refers to the same `R.id_2.recycler`. It is unclear what `id_2` is meant to be. The normal place for view ids is `R.id`, and the sibling bindings also use `R.id_2`. Examples are `WishListFragment_ViewBinding`, the `VariantAdapter` view holders, `PostAJobImgsFragment`, and the `CatServiceActivity` fragments. So I'll point all of them at `R.id` with the same id names. The field name, the "field 'rv_chat_list'" message and the `RecyclerView` type check stay as they are. I'll update the Javadoc to `R.id.recycler` so it matches.

I could add an `id_2` alias class instead, but that would keep the inconsistency. The names used in the bindings still need a check to confirm they exist in `R.id`. Examples are `recycler`, `ll_rootmain_` with its trailing underscore, and `action_search`. A missing one would break the build. A test should inflate each layout and construct its binding. Each required view should resolve to the expected type without an IllegalStateException.